When a document reader is opened with a start date after its end date, it should simply report that there is nothing to read. Today that case breaks inside batch planning instead of quietly yielding no documents, so callers cannot rely on an empty reader.

nextBatch is synchronized and plans one request at a time. It walks the orgs in requestedTypes, and any org whose remaining start lies past datEnd is removed from requestedTypes. When every org is dropped this way, absOrg is still null after the loop. The code then goes straight on to this.requestedTypes.get(absOrg).get(cls), which probably fails on the null lookup. The period that remains is empty, yet planning carries on as if work were left. I want it to stop at that point and hand back an empty result.

I return a CompletableFuture that is already completed with an empty ArrayList, not null and not an exception. That way callers keep getting a Future and handle it the same way as a real batch that found nothing. I still need to check that hasNext treats an empty batch with no requested types left as the end of the data and does not keep asking for more. A test should open a reader whose start, 2026-12-03, comes after its end, 2026-12-02, and assert that hasNext is false.